Screen tests can only press things by view id. Task-center rows have no fixed ids, so a test cannot open the task whose row reads "Post your first moment" or the daily sign-in row. The tests need a way to click an item by the text a person sees on it, as a user would.

ScreenDriver already finds views by id through top().findViewById, clicks them and then calls settle(). It also has texts(top()) for listing what the screen shows. A list row built by an adapter has no stable id, though, and the label a user reads is a TextView that sits inside the clickable row. I plan to add clickText. It first idles the main looper for a second, the way a person pauses before tapping, so that an async list gets time to fill. Then it walks the visible tree from top() and takes the first TextView whose trimmed text equals the target exactly. Children of a view that is not VISIBLE are skipped.

From that TextView it climbs parents until it reaches a view with hasOnClickListeners(). If none is found, it throws an AssertionError that includes texts(top()), which makes the failure easy to read. After performClick it calls settle(). The match is exact rather than substring, and the first match wins. The task-center test is what pins this down: a row clicked by its title should credit 20 points, and a second row should open the sign-in.